The profile screen presenter no longer builds against the updated shared banner, analytics, error-dialog and request models, whose members and parameters have been renamed. It also does not handle two things the profile view now hands off: the user granting camera permission, which should open the loyalty card QR scanner, and the user tapping repeat in the profile loading error dialog, which should load the profile again. The screen should compile and keep its current behaviour for banners, promotions, error dialogs and analytics, and it should respond to both of these actions.

Right now the presenter reads `isPromoBanner` as a property on `Banner`, calls `eventBannerClickedSTB` and `eventBannerViewedSTB` on `bannersRepository`, and passes `onDialogButtonClicked` and `showErrorDialog` to `withErrorDialog`. It builds `BannerInfoRequestData` with `upl` and `clientID`, builds `UPL` with `loyaltyId`, `regDate` and `miles`, and builds `PromoListAndDataRequest` with `appLang`. The shared modules have renamed all of these, so the file has to follow them. The sibling presenters in this group are being moved to the same names, so every caller stays consistent.

Most of this is a one-for-one rename with no change in behaviour. `isPromoBanner` becomes a call, `isPromoBanner()`, at all three filter sites: the two in `checkPromoBanners` and the fallback that shows only non-promo banners when promotions are not cached. The analytics calls become `sendEventBannerClickedSTB` and `sendEventBannerViewedSTB`. They stay wrapped in `NonCancellable` on `Dispatchers.IO` with the same handler. The retry lambdas passed to `withErrorDialog` keep their bodies, so `fetchAndShowPinController`, `participatePromo(item, position)` and `getProfileInfo(connectivity, inSilentMode)` are retried exactly as before, now under `retryAction`. The banner request keeps the same values in the renamed fields: `loyaltyMember`, `loyaltyMemberId`, `bonusDate`, `mileBalance` and `clientId`. The promotions request passes the app language as `lang`.

The one rename that could change meaning is the filter on the profile info error dialog. The old filter looked at `it.errors?.first()?.status`. The new one, `showIf`, uses `it.errorCode`. The dialog should still be skipped on a 503 or when data came back. I am assuming `errorCode` carries the status of the first error, and I need to confirm that in the response model. If it does, the result is the same. It is probably also more tolerant, because `first()` on an empty error list would throw, and I should check how `errorCode` behaves when there are no errors.

Next, the interface now declares two callbacks. I implement them directly instead of routing them through existing paths. `onCameraPermissionGranted` just calls `view?.startQRCamera()`, because the permission result arrives at the view and the presenter only needs to decide what follows. `onRepeatClick` calls `getProfileInfo` with the current connectivity, taken from `view?.context.isNetworkAvailable()`, and with silent mode off, so the reload is visible to the user after they asked for it. That call passes a nullable context, so I need to make sure the `isNetworkAvailable` extension in the base module accepts a nullable receiver. I also need to decide what a missing view should mean there.

The interface also gains `getLastProfileLoadDate` and `getLoadedProfileInfo`. The presenter must provide both. I still need to check whether they are already implemented further down the file or whether I have to add them, backed by whatever the profile load stores. The import of `isNetworkAvailable` goes in with the rest of the base imports.

Tests should pin down several things. The profile load error dialog does not appear for a 503 or when data is present, and it does appear otherwise. Retrying from each dialog repeats the original call with the same arguments. `onRepeatClick` triggers a non-silent profile reload using the reported connectivity. `onCameraPermissionGranted` starts the QR camera on the view. Banner filtering still drops unmatched promo banners and still shows only non-promo banners when no promotions are cached. The clicked and viewed analytics events still reach the repository through the renamed methods.